The single-event screen no longer builds. The bet-builder acca details presenter has been renamed, and its argument type is now a nested arguments class on the new presenter. The navigation drawer host also lives in one consolidated package now, and the old navhost location is gone. The screen needs to compile against both again so that the bet-builder acca details panel still opens from an event page.

SingleEventFragment still imports BetBuilderAccaDetails from the single_event package and NavigationDrawerHost from navhost. Its open showBetBuilderAccaDetails takes BetBuilderAccaDetails.Data, and then checks findBetBuilderAccaFragment(). On the other side, BetBuilderAccaDetailsFragment now extends BasePresenterFragment with BetBuilderPresenter. It reads its "key_data" argument as BetBuilderPresenter.BetBuilderArgs through a cast, and that cast fails if the bundle holds a different type. So this fragment must pass exactly that type. Keeping the old Data type, or adding an adapter between the two, would just break the cast at runtime. I'll change the parameter type and the import to match.

For the host, every other caller is moving to navigation.NavigationDrawerHost, so this file follows and nothing needs re-exporting. The method is open, so any subclass that overrides showBetBuilderAccaDetails probably has to change its signature too, and callers that build the argument object need a look as well. A test should open the acca details from an event page and check that the child fragment gets a BetBuilderArgs under "key_data" without a ClassCastException. It should also check that calling it twice does not add a second fragment.